Clearing the cart from the dashboard behaves wrongly in two ways. After a successful clear, the cart badge and the in-memory cart list still show the old items. When there is no connection, tapping retry reloads something unrelated instead of trying the clear again. Both should reflect what the user actually did.

Right now the clear-cart request's success branch only calls showHomeScreen(). Nothing refreshes the cart state, so the badge count and cartList stay at their pre-clear values until some other path reloads them. I'll call getCartItems() right after showHomeScreen() on success, so the server's now-empty cart repopulates both. I'm reusing the existing fetch rather than zeroing the badge locally, which keeps one source of truth.

The offline branch builds NoInternetDialog with code 1. DashboardActivity's tryAgain maps 1 to a different action, so retry never re-runs the clear. I'll give the clear its own code, 5, with a matching case in tryAgain that calls clearCartItems(). I still need to check that 5 isn't already used by another dashboard caller. A test should confirm that the badge reads zero after a successful clear, and that retrying the offline dialog sends the clear request again.